When a feature is missing, the update-experiments endpoint reports a not-found key that it builds from its own string template. If the storage key layout changes, that message drifts away from the key actually stored. The error should always name the exact etcd key the feature lives under.

Right now the key helpers, including mkKey(namespaceId, featureId), sit as private defs inside the LiveFeatureService case class. Nothing outside the instance can call them. So FeatureApi rebuilds the key by hand as "namespace/${namespaceId}/feature/${featureId}" when it raises KeyNotFound. That is a second copy of the layout, and it interpolates the ids directly instead of using featureId.value the way mkKey does. Whether that renders the same depends on the ids' toString, which I still need to check.

These helpers are pure and need no etcd handle, so I'm moving them into a companion object and not exposing an instance method. I'll widen mkKey to private[feature] and import it back into the class so existing calls still compile. FeatureApi can then call LiveFeatureService.mkKey, which probably needs an import there. A test should assert that the KeyNotFound message for a missing feature equals the stored key, e.g. "namespace/ns1/feature/f".